The shared key-value store answers to a pile of duplicate names for the same operation: flags, saves, loads, values, plus self-returning accessors like `getPrefs()` and `getInstance()`. Screens use them inconsistently, which makes reading and searching harder. I want one plain set of typed get/put calls used everywhere, with stored keys and values unchanged.

Today `AgreementUrls` forwards every alias to one of its existing calls or to itself. `setFlag`, `save`, `saveString` and `putValue` all call `put`. `load` and `getValue` call `getString`, and `get` calls `getLong`. `getInstance()` and `getPrefs()` just return the object. This screen writes "isFirst" with `setFlag` in `initView`. In `onPageFinished` it reads the login token through `PrefsHelper.getPrefs().getString("login_token")` on both the evaluateJavascript and the loadUrl paths. `PrefsHelper` probably has the same self-returning wrapper, but that still needs a look. I keep the typed `putBoolean`/`putString`/`getString` family because it already exists and says what is stored, and I delete the aliases rather than deprecate them so nobody drifts back to them.

Behaviour must not move. `putBoolean` reaches the same `put` with the same key, and `PrefsHelper.getString` should return what the chained call did. The token-injection logic, the `tokenInjected` guard and the reload are untouched. Every other caller has to switch in the same pass, or the build breaks: the About, BatteryCooling, Guide, Agreement and PasswordList screens, plus whatever else uses the aliases. A test should check that "isFirst" reads true after `initView`, and that the injected script carries the stored "login_token" value.